Flinging the graph only works in one direction. A swipe left or up, or any fling whose velocity is negative, gets treated as a minimum-speed fling the wrong way, because the speed limit is applied to the signed velocity. Flings in every direction should keep their direction and be limited only in speed. The scale rebound animation also lags one frame behind and draws a stale value on each step. Separately, a tap that isn't a drag leaves the velocity tracker alive when it should be released. Panning needs to feel symmetric and the rebound needs to land exactly.

Both fling paths, the one that works from borderRect and the one that works from cur_left/cur_right/cur_top/cur_bottom, turn the raw fling velocity into a scroller velocity by running ClampUtils.clamp(velocity, mMinVelocity, mMaxVelocity) and then negating. Velocity carries a sign, and mMinVelocity and mMaxVelocity are presumably positive magnitudes. So any negative velocity clamps up to mMinVelocity. A fast leftward or upward fling comes out as a slow fling in the opposite direction. That explains why panning only feels right one way, and why the outward-moving checks such as velY >= 0 at the top border pick the wrong branch.

I want to clamp the magnitude and keep the sign. When the velocity is negative I clamp its absolute value and negate the result. Otherwise I clamp as the code does now. Then I apply the existing outer negation unchanged, so the scroller direction convention stays the same. I considered a helper or a Math.signum form, but writing the ternary inline at the four call sites keeps every site easy to read next to the others and leaves ClampUtils alone, since other code may rely on its plain range semantics. One edge case is a velocity of exactly zero. It takes the non-negative branch and is raised to mMinVelocity in the positive direction, the same as today. Nothing I see changes that, and I'm not trying to change it here.

Next is the scale rebound runnable. It reads mScroller.getCurrY() into mScaleRatio before it calls computeScrollOffset. That means each frame applies the position computed on the previous frame. On the first frame it applies the starting value again, and the last position the scroller computes never gets set on the view. I'll move the read and its log inside the computeScrollOffset() true branch so that the scale set on the group container is the one for the current frame. The comment explaining this ordering has to be updated too, because it currently describes the old one-frame lag as intended. Once the scroller reports that it's finished, the else path runs as it does now. Whether that path snaps to the final value is worth checking, since the last frame no longer applies a stale value.

The tap case in ACTION_UP is the last piece. When mIsDragging is false it calls onWebViewClick and returns, while the tracker stays allocated. The dragging branch already checks mVelocityTracker for null before using it. I'll recycle and null the tracker on the tap path before returning, so the next gesture starts fresh and doesn't hold on to a pooled object.

Nothing else in the file needs to follow along. The rebound math, xSwipe/ySwipe scaling and the border comparisons all consume velX/velY or xVel/yVel, and those now have the correct sign. The rebound factors use the same values, so they flip correctly without extra edits.

Tests should cover these. A fling with a large negative velocity should produce a scroller velocity of the same magnitude as the positive case, clamped to mMaxVelocity, with the opposite sign. A small negative velocity should be raised to mMinVelocity in magnitude while keeping its sign. For the scale runnable, each frame's applied scale should equal the scroller position computed in that same frame. A tap that isn't a drag should leave mVelocityTracker null afterward.